The voucher-point screen and its sibling fragments no longer build against the current base fragment and toolbar handler APIs. They should compile again and keep the same behaviour: the same layout, the bottom bar still visible, and the same toolbar title.

VoucherPointFragment overrides layoutId and isBottomBarVisible as Kotlin vals and sets its toolbar title with setTitle(...) on ToolbarHandler. BaseFragmentMVVM probably now declares the layout id and bottom-bar flag as functions. If so, a val override no longer matches, and getLayoutId() and isBottomBarVisible() have to be overridden as methods instead. ToolbarHandler seems to expose title as a property, so assigning title is the form that resolves. A setTitle call would probably fail if title is a Kotlin property. I keep the return values exactly as they are: R.layout.fragment_voucher_point and true. That way only the API shape changes and not the behaviour.

The same move is needed in EarnPointFragment, PointRedemptionFragment, RequireFragment, ScanQrCodeFragment, CouponFragment and RedemptionFragment. CouponFragment also moves to property access on the view binding, view model and shared state. Other fragments on this base class probably need a look too. A test should check three things: the screen inflates fragment_voucher_point, the bottom bar shows, and the toolbar title reads title_voucher_point.